The TextDrawable class carries more API than anything uses. It has a getter for the text, a setTextSize overload that assumes sp units, a getAlpha override, and full ColorStateList support with stateful color resolution. Callers only ever set a single solid text color. The unused pieces make the class harder to read and maintain, and the stateful path adds behaviour no one depends on. I want the drawable trimmed to what is actually used. Setting a plain text color must still work and redraw the drawable, and the default color must stay opaque black.

Right now TextDrawable keeps a ColorStateList field, textColors. The constructor starts it as ColorStateList.valueOf(0xFF000000) and seeds the paint from its default color. setTextColor(int) wraps the int in a ColorStateList and forwards to the ColorStateList overload. That overload calls updateTextColors(getState()), which resolves the color for the current state and invalidates only when the color changes. isStateful and onStateChange are overridden to drive that same helper. There are also getText, a setTextSize(float) convenience that defaults to COMPLEX_UNIT_SP, and a getAlpha override that returns the paint's alpha. I believe none of these have callers, but I still need to search the project for setTextColor(ColorStateList), getText, setTextSize(float) and getAlpha on this class before deleting them.

The simplest shape is for setTextColor(int) to write the color straight into textPaint and call invalidateSelf, and for the constructor to set 0xFF000000 directly. I considered keeping the ColorStateList and only dropping the overloads. That would still leave isStateful and onStateChange doing work for a list that can never be stateful, so I'm removing the whole mechanism, along with the ColorStateList import. One behaviour change: the new setter invalidates on every call, even if the color hasn't changed. That costs little.

The setTextSize overload that takes a unit and the alpha setter stay. Once the getAlpha override is gone, Drawable's base getAlpha applies, so any caller reading alpha would get the base class value instead of the paint's alpha. That's one more reason to check call sites. A test should confirm that a new drawable draws black text, that setTextColor changes the paint color and triggers an invalidation, and that the drawable now reports itself as not stateful.